The Firebase analytics logger calls library methods through short, unclear names: `I0` on the event stream and `e` on the Crashlytics instance. It is hard to tell what these lines do, and they will break if those names do not line up with the real library API. The logger should call the readable, documented methods so the event subscription and Crashlytics user id are clear and reliable.

In `FirebaseEventLogger`, `subscribeToEvents` attaches a `Consumer` to the IO-scheduled `eventRelay` using `I0` and adds the result to `disposables` via `b`. `setUserId` and the screen-recording path both call `e` on `FirebaseCrashlytics.getInstance()` to pass the user id. From context these are RxJava's `subscribe(Consumer)` and Crashlytics' `setUserId(String)`. The same cryptic forms appear in the Mixpanel logger, `DownloadController`, `EntityRemoteDataSource` and `CourseMapFragmentViewModel`, so I am replacing them with the public names across those files too.

I change only the method names. The arguments stay the same, and the `isReady()` guard before setting the Crashlytics id on screen views stays as it is. So does the order with `firebaseAnalytics.setUserId` and `setCurrentScreen`. The `disposables.b(...)` call is unclear too and probably maps to `add`. I would rather check its real name than guess. The build compiling against the actual Rx and Crashlytics artifacts is the main check. A test should confirm that events pushed to the relay reach `sendEvent` with the correct step and event. It should also confirm that `setUserId` updates both Crashlytics and Firebase Analytics.